The constant that identifies the default-SMS-app change request is misnamed as a "result code". It is actually passed as the request code and compared against requestCode in onActivityResult. Several local names and parameters nearby are also unclear or abbreviated. The names should say what each value really is, so readers don't confuse request codes with result codes or misread what a variable holds.

DefaultSmsAppRegistrationService declares DEFAULT_SMS_CHANGE_RESULT_CODE as 0 and passes it as the request code when it starts the role-change activity, both when promoting this app and when restoring oldDefaultSmsApp. SendSmsActivity.onActivityResult compares requestCode against it and then checks resultCode against RESULT_OK. With the word "result" in the constant's name, that check reads as if the two codes were mixed up. I'll rename it to DEFAULT_SMS_CHANGE_REQUEST_CODE and keep the value 0. That makes this a pure rename: behaviour doesn't change, including the documented fact that promotion and demotion share one code. The constructor parameter acty becomes activity, with explicit this.activity assignment.

Because the constant is public, every reference has to move together. SendSmsActivity is one, and I need to grep for any other callers. While I'm here I'm clearing up similar misleading names elsewhere. In SmsTemporarySender, successListener also receives errors, so it becomes listener, and sentIntent actually holds an Optional of SentSmsMessage. In SetupNameActivity, editText and editPhone become claimantName and claimantPhone. No new tests are needed beyond confirming the build compiles and existing onActivityResult behaviour is unchanged.